The drag-and-drop digit game's presenter and activity talk to each other through a generic callback named after a deck or card UI, DeckCallback. Its methods say nothing about this game: getImages, getThumbs, selectItem, bindItem and swapItems. A reader cannot tell which list holds the draggable digits and which holds the drop targets, or what "select" and "bind" do to a target. The other fill games use similarly generic card and grid callbacks. The screen should keep behaving exactly as it does now, but with a callback contract whose type and method names describe the move-digit game.

Right now MoveDigitPresenter extends BasePresenter with DeckCallback, and MoveDigitActivity implements that callback. The presenter uses getImages() for the draggable start digits. It matches the dragged view's id against that list, checks whether any is still VISIBLE in allMatched(), and finds the position for sounds. getThumbs() supplies the end targets for distance measuring. When a match lands, the presenter calls selectItem(targetIndex) and bindItem(targetIndex, bounds). On a new round it calls swapItems(choices, targets). In the activity, selectItem clears the target's colour filter, bindItem sets likeImageRes on it, and swapItems fills the start and end lists.

The cause is naming. The contract was borrowed from a card UI, so "images" versus "thumbs" and "select" versus "bind" hide what is actually going on. I want a callback type for this game, MoveDigitCallback. In it, getStartImages and getEndImages name the two rows. markFilled says the gray target gets coloured, showMatched says the matched picture appears, and showItems lays out a round. I could rename the methods inside DeckCallback in place, but the type name itself is part of the confusion. AnimalFillPresenter and GraphFillPresenter are getting their own AnimalFillCallback and GraphFillCallback with the same method vocabulary. A per-game interface keeps each screen's contract explicit while the names stay consistent across games.

This is a rename only, so behaviour must not move. The near-enough check on the squared distance stays at 70 * 70. The index falls back to 0 when no id matches. Hiding the matched view with GONE still drives allMatched(). Both startGame paths still call the layout method with choices and targets in the same order. The activity's showItems keeps its parameter names toHide and toShow, which are still misleading. That is worth a later look, but I'm leaving it alone here. The activity comment about which call colours a target also needs to follow the rename.

Alongside this, the new MoveDigitCallback interface has to exist under app.anim.callback with exactly these five methods. The activity's generic parameters and implements clause switch to it, and every @Override there gets renamed. I still need to check whether DeckCallback, CardAnimCallback or GridCardCallback have other implementers or users before deleting them, and whether any other screen depends on the old method names.

For testing, the compiler catches most mismatches. A behavioural check should still pin the round. Dropping each start digit within range of its target should call markFilled and showMatched for that index, leave that start image GONE, and after the third match trigger the good sound and a new round through showItems. A drop outside the threshold must not fill anything.